The parallax pager overrides a scroll hook and reads the adapter's page count through short names (`a`, `b()`) that no longer match the support library API. The home and ticket adapters now implement `getCount`. The parallax effect should keep following page scrolls against the real `ViewPager` and `PagerAdapter` methods.

Today `ParallaxViewPager` overrides a public method `a(int, float, int)`, calls `super.a`, and computes `maxValue` from `getAdapter().b()`. It then divides the scrolled pixels, `position * width + positionOffsetPixels`, by `maxValue` to get `relativeValue`. It is unclear what these short names refer to. The adapters in `HomeActivity` and `TicketListActivity` now extend `FragmentPagerAdapter` and `FragmentStatePagerAdapter` and implement `getCount`, `getItem` and `getPageTitle`. So `b()` probably no longer resolves, and `a` probably overrides nothing.

The right hook is `onPageScrolled`, which is protected in `ViewPager`. I keep that visibility instead of widening it to public, and keep the `@Override` so the compiler checks the signature. The arithmetic stays as it is. The existing comment notes that a `maxValue` of 0 makes `relativeValue` Infinity or NaN, and that case still needs a look. A test should check the comment's example: page 1, width 500, offset 250 and a 1000-pixel `maxValue` give 0.75.